The font and text-style setup for the SEB Sans family is hard to read and maintain. It is written against unclear short names, positional constructor calls, a numeric bitmask and bare trailing integers, so nobody can tell which font weight or which style property each argument sets. I want the font family and createTextStyle written against the real, readable Compose text API. The regular, medium and bold fonts and every typography style should keep the same sizes, line heights, weights and letter spacing. Callers of createTextStyle should not have to change.

Today sebSansFontFamily is a family of three font resources. Each is built through l_2.a with a resource id, a weight constant (t_2.H, t_2.I or t_2.J) and then 0 and 12, which are unexplained. createTextStyle calls the p_2 constructor with twelve positional arguments ending in 4128601. That looks like a defaults mask, and it decides which parameters are actually applied. The parameter list only reads correctly if you count slots. In TypographyStyles, regular uses t_2.H, medium uses t_2.I and bold uses t_2.J. I map these to FontWeight Normal, Medium and Bold.

I can't call TextStyle(...) or Font(...) directly from Java. TextStyle takes TextUnit arguments, and TextUnit, Color and Dp are Kotlin value classes. Members that take value classes compile under mangled names that Java can't reference. Rather than go back to the synthetic constructor with its mask, I add a small Kotlin object with @JvmStatic helpers. textStyle takes raw longs, converts them through TextUnits.toTextUnit and calls TextStyle with named arguments, so the Compose defaults apply. font wraps Font(resId, weight). The same object also serves the icon builder's colour and Dp needs. The old call passed 0L for colour, which probably means unspecified, so the defaults should match. That still needs a check.

One trap: createTextStyle keeps its order of size, line height, weight, letter spacing. The helper takes size, weight, family, letter spacing, line height. Both spacing and line height are longs, so a swap would compile silently. TypographyStyles' field types move to TextStyle and FontWeight along with this. A test should check, for each public style, its fontSize, lineHeight, fontWeight, letterSpacing and fontFamily. It should also check that the family holds three fonts with Normal, Medium and Bold weights.